Closing the open project goes through a method oddly named `close2` on `ProjectDb`, both in `MapsActivity` and in dozens of test teardowns and fixtures. The wanted outcome is a conventional `close()` call everywhere, so the API reads naturally and callers stop tripping over the unclear name.

Today every place that releases the current project calls `ProjectDb.current?.close2()` or `ProjectDb.current!!.close2()`, and most of them then set `ProjectDb.current` to null. That includes `MapsActivity`'s shutdown path (guarded by the track-recording checks), the `SandboxReset` plugin inside `runCatching`, shared fixtures such as `ExportFixture` and `SamplingFixture`, and many test `tearDown` methods, including the one in `OpenWithAppTest`. The name `close2` is unclear and suggests a second or temporary variant. I want one obvious entry point named `close`.

This is a rename. Keeping `close2` as a thin alias would leave two names for one operation, so I am updating every caller to `close()`. `ProjectDb` itself still needs a look. If it already has a `close` (for example from a superclass or a `Closeable` interface), the rename has to merge cleanly with it and must not shadow or skip it. The nulling of `current` and the `runCatching` wrapper stay as they are. No new test is needed. The existing suites exercise close-then-reopen flows, such as opening "Field" and then renaming its file, and reopening "Survey" after "Other", so they should keep passing and pin down that the reopen behaviour is unchanged.